In DetailActivity, the field that holds the index of the game to show is named in the plural, `positions`, although it holds a single int. It is read from the "Position" extra and its doc comment describes it as one index from 0 to 9. The plural name misleads readers into expecting a collection and does not match the key it comes from. Please rename it to the singular so the name matches what it holds. The screen must keep behaving exactly as it does now for every index.

DetailActivity has one int field, currently called `positions`. Its doc comment calls it the index of the game to show, with valid values 0 to 9, one for each button in Main2Activity. In onCreate the field is set from `getIntent().getExtras().getInt("Position")`. Ten separate if blocks then compare it with the constants 0 through 9. Each block fills tv1_detail1, tv2_detail1 and the other text views with the title and description of one game, starting with Sniper at 0 and ending with Planet Chaos at 9.

The problem is only the name. A plural on a scalar suggests an array or list. It also sits oddly next to the singular intent key "Position" it is read from. Nothing about the value changes. The field is still one int, read once, and compared for equality.

I am renaming the field to `position` and updating every reference: the declaration, the assignment in onCreate, and the ten equality checks. The code suggests other options. I could fold the ten ifs into a switch, or turn the field into a local, since it only seems to be used inside onCreate. Both go beyond a naming fix and would make the review noisier. A switch would also change the structure the comments describe. Those comments note that the checks are separate ifs and that at most one block runs because the values are distinct. I am keeping the visibility, which is package-private, and the type exactly as they are.

Because the field is package-private, another class in the same package could in principle read or write `positions`. That still needs a check across the project before the rename. Any such reference, probably in Main2Activity or a test, would stop compiling, so the compiler will catch it. The intent key "Position" stays the same, so senders need no change. The rename is purely a Java identifier and does not touch the Bundle contract.

The edge cases stay as they are, since none of the comparisons or the read change. Intent extras that are missing entirely still make getExtras() return null, and the read still throws. A Bundle without the "Position" key still gives 0 and shows the Sniper page. Any index outside 0 to 9 still leaves every text as the layout set it. I am not changing any of these here, and the comments around them stay accurate after the rename.

A useful test would launch DetailActivity with each "Position" value from 0 to 9. It would check that tv1_detail1 shows the matching title, for example "Sniper – Shoot those zombies down" for 0 and "Planet Chaos – Pave Your Way through Meteors and Craters" for 9. It would also launch with an out-of-range value and check that the layout's default text remains. Since the change should not alter behaviour, that test should pass the same way before and after. Beyond that, a clean compile of the whole module is the main check that no stray reference to the old name is left.